The deposit inquiry screen still builds its text-decoding keys from `common.KeySource`, while other screens read theirs from `RandomState`. That leaves two separate key sources for the same job. Point this screen at the shared `RandomState` source so that the older source can be retired.

Right now `DepositInquiryActivity` gets the key in two places from `KeySource.getValue()` and masks it. One is the suffix branch, masked with `0xffffc14f`. The other is the remaining-days text, masked with `0xfffffbb0`. Each key is narrowed to a short and used to decode characters into a string. Those are the only uses of `KeySource` in this file, and `RandomState` is already imported. So I can switch both calls to `RandomState.getKey()` and remove the `common.KeySource` import. The view-binding classes are moving their `KeySource`, `SeedProvider` and `RandomState.seed()` calls the same way.

The masks and the decode loops stay exactly as they are; only where the key comes from changes. That is only correct if `getKey()` returns the value the decoded literals expect. I still need to check that before trusting the result.

I also need to look for other callers of `common.KeySource` before deleting it. A test should render both branches and confirm the suffix and remaining-days strings come out the same as before.